The error-handling helpers in dordaren.flow, and their callers such as SidebarErrorMapper, pass GraphQL errors around as `h0.f_2`. That is an opaque type whose meaning isn't clear from its name. Callbacks and results should carry the Apollo `com.apollographql.apollo.api.Error` type instead. Callers then work with a documented error type and can read fields like `message` without depending on an unclear internal class.

Today `unwrapWithErrors`, `mapErrorsFlow` and `mapErrorsFlowable` all type their error callbacks as taking `List<f_2>`, and `DordarenResult.errors` is a `List<f_2>`. The data-and-errors logic is fine: a null response or null data throws a NullPointerException, and present errors go to `onErrors` together with the data. The only problem is the element type. `f_2` is an unclear name that callers must import from `h0`, while the sidebar mapper only wants `message` off each error. Apollo's `Error` is the natural type here. It probably matches what `f_2` holds, but I need to confirm it exposes a non-null `message`, since `SidebarErrorMapper` calls `joinToString { it.message }`.

I'll swap the type in place instead of adding an adapter or a second overload. A wrapper type would just be another layer to convert through. Overloads taking both lambda shapes would be ambiguous for callers passing untyped lambdas. This is a signature change, so everything that builds or consumes the callbacks has to move in step: `ErrorCallbackLambda`, `ErrorMappingFlow` and its collector, `DordarenResult`, `SidebarErrorMapper`, and any other error mappers or result constructors that still reference `f_2`. `p_2` stays as it is. Tests should pin two things: errors alongside data reach the callback with their messages intact, and null data with a null callback still throws.